The subscription screen decides whether the payment under way is recurring by looking at the type of the selected package. That answer can disagree with how the payment is actually being made. It should instead match whether this particular payment renews, so that later payment steps treat it correctly.

Right now `isSubscription()` on the holder returns `selectedPackage?.isSubscription() == true`. That reads the recurring/one-off nature from the package model, and it falls back to false when no package is selected. The holder already has an `autoRenew` field, which the package list probably sets before each payment. That flag describes the payment actually being started, while the package type only describes the product in general. When the two disagree, for example when a package can be paid either way or the selected package is stale, the current answer is wrong. So I'll have `isSubscription()` return `autoRenew` directly. This keeps the method's name and signature, so callers don't change.

The import of the `isSubscription` extension then goes unused in this file and should be dropped. Other files may still use that extension, so I'll leave it alone. The null-package case changes: it now depends on `autoRenew`'s current value instead of always being false. I still need to confirm the flag is assigned, or reset, before every payment so an earlier value isn't carried over. A test should set `autoRenew` against a package of the opposite type and check that `isSubscription()` follows the flag in both directions.